Several small utility behaviours are wrong. When a browser is opened on Windows, the launch command runs twice and can then report a failure even though the browser opened. On macOS, a launch failure is silently ignored. The unicode-escaping helper mishandles characters outside the Basic Multilingual Plane. The line-break helper turns CRLF into two newlines instead of flattening the value to one line. A reset leaves one cache stale. All should behave consistently.

In the Windows branch of the browser launcher, `Runtime.getRuntime().exec(command)` is called and then called again with `.exitValue()` chained on. That starts a second process. `exitValue()` on a process that has not finished throws, so the catch block shows "tell_open_fail.message" even though the browser opened. I keep the single `exec` and drop the second call. The macOS branch catches `IOException` and does nothing. I give it the same dialog and `logger.error` handling as the Windows branch so failures are reported the same way.

`escapeUnicode` steps `i` by one `char` but reads `Character.codePointAt`. For a surrogate pair it emits the full code point and then a separate escape for the low surrogate. I advance by `Character.charCount(cp)` so each code point is written once. A test with an emoji should pin down that no trailing low-surrogate escape appears.

The normalizer's `replaceAll("[\r\n]", "\n")` maps each of CR and LF separately, so CRLF becomes two newlines. Since `containsLineBreak` sits next to it, the goal is probably a single-line value. I match `\r\n` first, then any lone CR or LF, and replace each with one space. Tests should cover CRLF, lone CR, lone LF and null.

Finally, the reset method rebuilds `weakCache` but not `cache`. I reinitialise `cache` there too. Whatever reads it still needs a look to confirm a fresh map is expected.